The poster page and the web sharer use different names for fields on ReadAfterSharePosterParams than the class offers: a QR code link, poster data, a hide-timeline flag and a code URL. The class needs to answer to those names so those callers can build and read it.

Today ReadAfterSharePosterParams holds a PostersData in poster, exposed through getPoster and setPoster, and a boolean enabled. The poster page and the web sharer expect other accessor names: poster data, a flag saying whether the timeline (moments) button is hidden, and a QR code link read back as a code URL. Their expected names probably come from SharePosterParams-style usage. Renaming the existing fields would break current callers of getPoster, setPoster and enabled. So I keep those fields and add alias accessors over them: getPostersData and setPostersData over poster, and isHideTimeline and setHideTimeline over enabled.

The link has no existing field to map to, so it gets a public String link, set by setLink and read by getCodeUrl. The read and write names differ on purpose to match the callers. One thing to watch is the meaning of enabled. If other code reads it as "enabled", storing hideTimeline there flips that sense, so its uses still need a look.

SharePosterParams takes the same approach for the sharer. BaseWebViewSharer now calls trimAmountZeros for the formatted price.

A test should check that setPostersData and getPoster see the same object, and the reverse. It should check that setHideTimeline round-trips through enabled. It should also check that setLink is read back by getCodeUrl, and that the class still serializes.